The news cube view's methods are named for things they don't do. The "visible" setter only toggles list scrolling, "check network" collapses the article title, and "set size" runs a scroll animation. The presenter reads wrongly and is easy to misuse. The names should describe the actual behavior, with no change in behavior.

When an item expands, the presenter's click handler calls `setNewsCubeVisible(false)`, but the fragment just stores that flag in `scrollEnabled`, which the layout manager reads to block vertical scrolling. `setNewsCubeSize(index + 1, v.getTop())` takes cols/rows in the interface but position/startOffset in the fragment, and it animates `scrollToPositionWithOffset`. `checkNetwork` and `hideNewsCube` both forward to the activity's refreshing setter, which really collapses or expands the article title. `collapseCube` repeats the misleading `hideNewsCube` call. The cause is names reused from elsewhere: `checkNetwork` appears in several unrelated view interfaces with different meanings.

I'll rename the methods rather than only add comments, because comments can't stop a caller from trusting a wrong name. Every implementer and caller has to move together: `INewsCubeView`, the fragment, `INewsView` and `NewsActivity`, including the activity's reset-current-cube path. The other view interfaces that reuse `checkNetwork` should get descriptive names too. The method bodies stay the same, so a test should check that expanding still disables scrolling, scrolls to the item, collapses the title and expands the adapter, and that collapsing restores the title.